Several of our Swing list models rebuild their contents without telling attached views. After changing ignored data types, ignored attribute kinds, or the object types on the OID map key list, combo boxes and lists keep showing stale entries until something else makes them repaint. Each of these mutations should notify listeners exactly once, so views refresh immediately. Separately, on the type combo box, hiding the "invalid" entry must not lose the user's current selection when that entry sits before the selected type. Regression coverage for all of this is wanted.

DataTypeListModel and AttributeKindListModel both extend DefaultListModel but keep their own backing lists, dataTypes and attributeKinds, which they recompute in a rebuild routine. That routine walks the candidate values, skips ignored ones, and adds the rest, then returns without firing anything. Since the real content lives in a private list rather than the DefaultListModel storage, no ListDataEvent goes out, and a JList or combo box never learns that its size or elements changed.

The fix I want is a single fireContentsChanged(this, 0, size - 1) at the end of each rebuild. I prefer one contentsChanged over computing precise intervalAdded or intervalRemoved events: the rebuild discards and recomputes the whole list, so working out a diff adds complexity for no visible gain, and views handle a whole-range change correctly. Firing once at the end, not per element, also keeps listeners from seeing half-built states. One edge case is a fully ignored set, where size - 1 is -1; I need to check that listeners tolerate an empty range, or guard it if not.

OIDMapKeyListModel needs the same attention: addObjectType should produce exactly one event, and I still need to look at how it rebuilds. TypeComboBoxModel is a different problem. When setShowInvalid(false) drops the invalid entry at the front, the selection is probably tracked by index or dropped during rebuild, so the selected type is lost. It should be kept by identity across the rebuild, and I need to check its code to confirm that.

The test builds a workspace graph with a "gene" node type and a Double "score" attribute, then attaches one recording listener to each of the three list models in turn. It asserts the event count rises by exactly one after addObjectType on the key model, addIgnoreDataType(String) on the data type model, and removeIgnoreAttributeKind(Basic) on the attribute kind model. Checking exact counts, not "at least one", catches both missing and duplicate notifications. Finally it creates a TypeComboBoxModel with invalid entries shown, selects gene, hides invalid entries, and asserts gene is still selected.